After this layout draws itself or one of its children, the canvas clip stays narrowed to `clipBounds`. Anything the parent draws afterwards, such as later siblings, gets cut off. The bottom clip should apply only while this layout and its children draw. The canvas clip should then be exactly what it was before.

Right now `draw` and `drawChild` copy the current clip into a saved `Rect` with `getClipBounds`, then call `clipRect(clipBounds)`. After drawing they call `clipRect` again with the saved rect. `clipRect` only intersects, so reapplying the old bounds can never widen the clip back out. The "restore" is a no-op, and the narrowed clip leaks to whatever the caller draws next. The two separate fields, `savedClipBounds` and `savedChildClipBounds`, exist only so the nested `drawChild` call does not overwrite the outer saved rect. That does not help, because the restore itself never worked.

I'll use `canvas.save()` before clipping and `restoreToCount` with the returned count afterwards, which truly pops the clip state. The count is a local, so the nested call inside `super.draw` needs no shared storage. Both fields and their comment can go. `restoreToCount` also unwinds any saves `super.draw` might leave unbalanced, which is fine here. A test should check that the canvas clip bounds after `draw`, and after `drawChild`, match those before the call, while drawing inside is still limited to `clipBounds`.